The generated resource classes use parameter names that don't fit what they hold. The constructor takes a builder but calls it `client`, and `initialize` takes a request but calls it `pojiRequest`. Generated classes should name these parameters consistently and descriptively, so the API surface and Javadoc read clearly.

Today the `MeghasandeshikaResource` constructor takes a `MeghasandeshikaClient`, which is the `AbstractGoogleJsonClient.Builder` subclass. It names that parameter `client`, and the Javadoc calls it a "builder holding the client settings". That is confusing, since the object is the builder and not a client. The `initialize` override names its `AbstractGoogleClientRequest<?>` parameter `pojiRequest`, and it is unclear what "poji" means. The fix is a pure rename. The constructor parameter becomes `builder`, with the `@param` text tightened to match, and the request parameter becomes `request`. Behaviour stays the same, because both bodies still just delegate to `super`.

The same naming shows up in the sibling resources, `NamoduResource` and `AnuvartanamResource`. They and the builder's `setGoogleClientRequestInitializer` parameter need the same treatment, and the generator template probably needs a look as well. Since this is only a rename, the existing build and tests compiling and passing is enough. A golden-output check of the generated sources could pin down the new names.